The trip interactor calls its RxJava chains through single-letter method names (`i`, `j`, `b`, `m`, `k`). These do not match the public RxJava API, so the file is hard to read and probably does not build against the library. A few repository and feature-flag accessors are also called in a style that does not fit how those members are declared. The interactor should use the library's real operator names and the accessor forms the other classes actually expose. Its behaviour must stay the same: the same analytics on success and error, and the same ordering of deletes.

Right now `cancelTasks` chains `.i { ... }` and `.j { ... }` onto `deleteTasksByOrderIds`. `clearCurrentTripAndRemoveFromDb` chains two `.b(...)` calls. `setDriverEnrouteToStore` uses `.m` and `.k`. From the lambda bodies I can tell what each one means. In `cancelTasks`, the first logs `deleteCanceledTasks` when the Completable finishes and the second logs the error. In `setDriverEnrouteToStore`, `m` receives the emitted trip for `associateEnrouteToStore` and `k` receives the throwable. The `b` calls sequence one Completable after another. So the mapping is `doOnComplete`, `doOnError`, `andThen`, `doOnSuccess` and `doOnError`. The sibling interactors need the same treatment, where the bare `r` and `b` imports become `Single` and `Completable`.

Next are the accessors. `taskRepository.getCurrentTask()` should probably be read as the Kotlin property `currentTask`. `featureFlagProvider.isDriverCustomerChatEnabled()` should probably be the property `isDriverCustomerChatEnabled`. Both look like Java getters that Kotlin exposes as properties, so I use the property form rather than adding explicit Kotlin functions to those classes. I leave `driverInteractor.getCurrentDriver()?.isSparkFreelancer == true` alone. It already handles a null driver, and the null check still makes sense.

`returnRejectedTask` takes `location: Location?` and passes it straight to `taskRepository.returnTask`. Probably `returnTask` declares a non-null `Location`, so the nullable parameter cannot be forwarded as it is. I make the interactor's parameter non-null rather than adding a fallback value. I still need to check each caller of `returnRejectedTask`, because any caller that holds a nullable location now has to handle the null case itself.

The renames must not change any semantics. Tests should pin down the following:
- In `cancelTasks`, `deleteCanceledTasks` fires only on completion, and `error` fires with the message built from the order ids and trip id when the delete fails.
- In `clearCurrentTripAndRemoveFromDb`, the order is clear current trip, then the DB delete, then the trip-lite delete. A failure early in the chain stops the later deletes.
- In `setDriverEnrouteToStore`, analytics receive the emitted trip on success and the passed-in trip on error.
- `isCustomerChatEnableForFreelancer` returns false for a null driver.